The list template view holders and related UI classes spell colors as raw ARGB literals such as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). They also use vague local names like it1, badge, vh, s and v, and one price view is bound under a variable called mName. This makes the code harder to read and review than it needs to be. Replace the literals with the platform's named colors and give these locals descriptive names, with no change in behaviour.

In this view holder the title is colored with 0xFF000000.toInt(). On every bind subtitle2 is reset with bgColor(0xFFFFFFFF.toInt()). A comment elsewhere notes that 0xFFFFFFFF is a Long literal in Kotlin, so the toInt() call is needed to get the ARGB int, and that this value equals Color.WHITE. Using Color.BLACK and Color.WHITE yields the same ints, so rendering does not change. It also drops the Long-to-Int noise, and the comment explaining it can go. I need to add the android.graphics.Color import here. Inside the subsubtitle block, the inner lambda parameter it1 sits next to the outer it, which is confusing. Naming it text makes clear that it holds the "text" string, while it still refers to the subsubtitle object used for color and backgroundColor.

The same cleanup applies in the sibling templates and widgets. EventIconImage and Featured get the same literal swaps, and EventIconImage, Featured and Title get renames (badge, vh, controller become clearer names). In Featured I also need the Color import. In TaCheckbox the constructor parameters s and v need proper names, which means assigning through this. In Store_items_attributes the variable names are swapped relative to the views they hold (mName holds R.id.price), and arrowLayout is a misleading name for the item layout. None of this should change behaviour. Any test would only need to confirm that the title text is black, that the subsubtitle reset background is white, and that the price, qty and name views still receive the correct fields.